In the push notification settings screen, toggling a switch sends a flag to the server that is computed from the stored model value, not from the switch's visible position. If the stored value and the switch ever disagree, the server receives the opposite of what the user sees. The saved setting should always match the switch state the user chose.

Right now onSwitchChanged ignores isChecked. It reads the DataListBean for the position and sends "close" if getPush_flag() equals "open", otherwise "open". The bean is only updated through setPush_flag after ResponseChecker.isSuccess passes. So if a request fails, or the bean held a value other than "open" or "close", the stored flag drifts from the switch. The next toggle then inverts the wrong value and can send the state the user just turned away from.

I'll compute the flag directly from isChecked: "open" when checked, "close" otherwise. I'm not trying to keep the model in sync and go on inverting it, because the switch is what the user sees and isChecked already says what they want. I'll keep the update-on-success step in the response handler and trim its comment, since that comment justified deriving the next toggle from the confirmed value. I'll also check whether a programmatic setChecked during binding fires onSwitchChanged. If it does, it would now send a request. A test should assert that checking sends "open" and unchecking sends "close", whatever getPush_flag holds.